The ad presenter class is called `AdPresenter2`. The trailing number tells readers nothing about what the class does, and it suggests there is a first version somewhere. It should get a descriptive name, `AdSlotPresenter`, and every call site across the app should switch to it. Ad loading and showing must behave exactly as before.

In this adapter, when an item has an `adId`, it builds a presenter through `AdPresenter2.Builder(it)`. The build tags the presenter with `holder.layoutPosition` and attaches an ad view. The class name is the only problem, since nothing about it says the class presents an ad for a slot. I'm choosing a pure rename to `AdSlotPresenter`, which matches the existing `AdSlotState` naming. I'm not adding a typealias or keeping the old name as a deprecated alias. The callers are few enough to update directly, and an alias would keep the meaningless name alive.

Here I only change the import and the builder reference. The builder chain stays exactly as it is. Other users also need updating: `MainActivityAdManage`, `LockView`, `DetailView` and `DecorateDetailActivity`. In those, the overridden `AdListenerAdapter` callback signatures, such as `onAdLoaded`, `onAdFailed` and `onAdExposed`, must change their parameter type too, or the overrides stop matching. I should search for any remaining references, including reflection or proguard rules, which still need a look. A successful compile plus existing ad flow tests pin the behaviour.